The base activity in the engine package uses field and method names that mislead readers. The GameEngine reference is called `scene`. The callback that handles input is called `loadingScreen`. The last touched hotspot is called `resources`. The helper Runnable that calls onDestroyResources is named as if it launched activities. The pointer hook is named as if it reported movement, but GameEventHandler calls it from onPointer on a press. GameEngine's pause method is `onPause2`. Please rename these to match what they do, so the activity, its subclasses and the tests read correctly. Behaviour should stay the same.

GameActivity keeps a GameEngine in a field named `scene` and also calls `scene.getScene()`, so one expression mixes the engine and its current scene. The Callback field `loadingScreen` holds a GameEventHandler, and loadResources passes it to `setListener`, which makes it the engine's event handler rather than a loading screen. GameEventHandler.onHit writes the last touched Hotspot into `resources`. The constructor builds an ActivityLauncher, a Runnable that only calls onDestroyResources, so that name is wrong too. `onPointerMoved` is invoked from onPointer together with setting keyStates[0] to true, which is a press. The mismatches come from naming alone, not from any logic. The fix is to rename to `engine`, `eventHandler`, `touchedHotspot`, `ResourceReleaser` and `onPointerPressed`.

GameEngine.onPause2 becomes onPause, and onPause just calls pauseClock. Game and the other classes have the same problem. Game.getScene() returns a ScoreHud and shadows the meaning of getScene on GameEngine. I am renaming it to getScoreHud, along with sceneState, levelScreen (a PauseScreen) and instance2. The callers are BloxBoard, PauseScreen's onEnter and its comment, and the TapTest, PauseTest and PlayTest assertions. Any subclass that overrides onPointerMoved has to be renamed as well. Otherwise it silently stops receiving presses, because the base method is a no-op, so I need to search every subclass for it. I also need to check that renaming onPause2 to onPause does not clash with another onPause in GameEngine's hierarchy.

The renames do not change control flow. Both onInit and onPause still null-check the engine before forwarding. The key handler keeps the same condition order. The existing tests should pass once they use getScoreHud. That is what pins it down: the HUD's score and level labels are still found through the renamed accessor, and a tap still advances the level.